The SMB add-channel code still reaches the flow providers and the device-add repository through a `.instance` accessor. Those types are now meant to be used directly as singletons, so these call sites no longer match and the module won't build. The view model's repository lookups and its search and channel-list calls should use the direct singleton access. Behaviour must stay exactly the same.

Today `SmbAddChannelViewModel` takes its `nvrRepository` from `AddChannelFlowProvider.instance.nvrDevice`. Both `startSearchOpen` and the channel-list refresh also call `DeviceAddBizRepository.instance`, once for `wifiNvrStartSearchOpen` and once for `getSmbDeviceChannelList`. The neighbouring SMB screens (guide activity, configuration activity, search fragment, `SmbAddSydaTo`) are all moving to plain `AddChannelFlowProvider.x` and `DeviceAddBizRepository.x` calls. That probably means these providers are becoming Kotlin `object`s and the `instance` holder is going away. I'll update this file the same way, because a leftover `.instance` would fail to compile once the holder is removed.

This is a mechanical rename, so nothing else in the logic should move. The search is still requested with `searchTime = 30L` and its result is only logged. The `lateinit sn` read still throws before the repository call when `startInitAndBind` hasn't run, and the existing catch still handles it. A null channel list still leaves the linked channels untouched. I'll keep the `nvrRepository` property initializer as is; it just reads the singleton directly now. I'll grep the rest of the module for other `.instance` uses on these three types. A test only needs to confirm the view model still compiles and still calls the same repository methods with the same arguments.